The text on the audio detail screen comes out far too large. This affects the audio title, the VIP tips label, the "switch video" and "switch play mode" buttons, and the EPG list label. The font sizes are supposed to match the pixel dimensions the layout was designed around (for example 56px for the title and 26px for the tips). Instead, the text is scaled up again by the device density, so it overflows its boxes and looks wrong on high-density screens. Each of these labels should render at exactly its intended pixel size.

The method that sets up sizes in VodAudioDetailView works through several TextViews: mTVAudioTitle, mTvVipTips, mTvSwitchVideo, mTvSwitchPlayMode and mTvEgpList. For each one it null-checks the view, calls setTextSize with ViewHelper.getDimensionPixelSize on a dimen resource, then adjusts layout params such as width, height and margins, and for the tips label the padding. For the two switch buttons, the resource depends on the clarity flag: it is size_42px when clarity is true and res_public_dimen_28px otherwise.

The bug is in the units. ViewHelper.getDimensionPixelSize presumably returns a value already converted to pixels, like Resources.getDimensionPixelSize. The single-argument TextView.setTextSize(float) reads its argument as scaled pixels (sp). So a pixel value gets treated as sp and multiplied by the scaled density a second time. On a screen with density above 1 the text grows by that factor, and the user's font scale is layered on top as well. The layout params in the same blocks do not have this problem, because LayoutParams fields are raw pixels and take the helper's output directly.

The fix is to use the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX. That tells TextView the number is already in pixels and should be applied unchanged, and it needs the TypedValue import. I considered the alternative of dividing by the density to turn the value back into sp. That would be fragile: it depends on scaledDensity, it brings in rounding, and it still lets the system font scale change sizes the design fixes in pixels. Declaring the unit outright is the cleaner option. I also thought about switching these calls to the scale-aware helpers that the layout params use, getScaleWidthDimensionPixelSize and getScaleHeightDimensionPixelSize. That would change how the text is sized, not just fix the unit mismatch, so I am keeping getDimensionPixelSize and changing only the unit.

Edge cases: the null guards stay exactly as they are, so the method can still run before initView, as the existing comment says. The clarity ternary on both switch buttons keeps picking the same resource, and only the unit changes. Text sizes that come from XML are not touched here. One behavioural consequence is that these labels will no longer follow the system font-scale setting, since px ignores it. That fits with sizes specified in px resources.

Other places in the project may call the one-argument setTextSize with a pixel value from ViewHelper in the same way, and they probably have the same inflation. They still need a look, but this file is the only one I am changing. I should also check that ViewHelper.getDimensionPixelSize really returns pixels and does not already divide by density. If it did, switching to COMPLEX_UNIT_PX would make the text shrink instead.

A test should check that after the sizing method runs, mTVAudioTitle.getTextSize() equals the pixel value of R.dimen.size_56px. It should check the same for the tips label and the EPG label with size_26px, and for both switch buttons under each clarity value. The test should run at a density other than 1 so the old double scaling would fail it. It should also confirm that calling the method before the views exist does not throw.